The send-code callbacks still call the old UI utility helper for the "验证码发送成功" toast and for posting the countdown task. That helper is being dropped from the project, so these callbacks need to use the shared toast library's helpers with the same behaviour.

LoginSendCodeCallback currently does three things when a code is sent. It shows "验证码发送成功" through UIUtils.showToast. It sets login.countdownEnd to SystemClock.elapsedRealtime() plus 60_000, so the deadline is on the monotonic clock. Then it posts login.countdown through UIUtils.post. The only thing tying it to app.base.ui.util.UIUtils is those two calls. Across the project the several UIUtils variants are being folded into com.selrevan.mylibrary.ToastUtils, and the forget-password callback and the score, file-list and splash code move the same way. I switch the import and call ToastUtils.showToast and ToastUtils.post. The deadline arithmetic stays as it is.

The thing to confirm is that ToastUtils.post runs the task on the main thread the way UIUtils.post did, because the countdown probably updates UI. A test should check that the toast text is still shown, that countdownEnd lands 60 s past elapsedRealtime, and that login.countdown gets posted exactly once.